The callback that turns event rows from the local store into event records is hard to read and maintain. It refers to the transport context, the payload, the encoding and the event builder through short, opaque type names. It also builds each record by assigning fields on the builder through casts, instead of calling the builder's own setters. I want this callback written against the real transport library types, with named builder calls. The row-to-record behaviour must stay exactly the same: which columns are read, payload lookup and ordering, and the unset-versus-zero code.

Right now the callback is a w.a_2 whose c method takes a Cursor and walks it. For each row it reads the id from column 0 and treats a nonzero column 7 as meaning the payload bytes sit inline in column 5. It builds the record from column 1 (transport name), column 2 (event millis) and column 3 (uptime millis). The payload is a g3.l_2 made from an encoding: w.k when column 4 is null, otherwise a d3.b_2 wrapping the string. The bytes come either from column 5 or from a query on event_payloads ordered by sequence_num and folded through l_2.h. Payload and code are pushed into the builder by casting it to g3.h_2.b_2 and writing fields c and b directly. That cast ties the code to one concrete builder class and hides what the fields mean.

These are the transport runtime's own types. TransportContext is the converter, EncodedPayload the payload, Encoding the encoding and EventInternal with its Builder the record. So I switch the field, constructor parameter and locals to those names and use EventInternal.builder(). The builder calls become setTransportName, setEventMillis, setUptimeMillis, setEncodedPayload and setCode, and build() produces the record. Using the public setters instead of keeping the cast lets the builder enforce its own contract. It also removes the dependency on a specific implementation class.

Behaviour must not move. The choice between inline and separate payload still hangs on column 7 being nonzero. The null check on column 4 still picks w.k. The event_payloads query keeps its selection, its "sequence_num" order and the l_2.h reducer, because the reassembled bytes depend on that order. Column 6 still sets the code only when it is non-null, so a null stays unset rather than becoming zero. I reword that comment to say "code" rather than "b". Results are still appended to the list in cursor order as new b_2(id, converter, record).

Other files change alongside this one. The error-mapping callback now reads w.k as an Encoding, so w.k's declared type has to match what I pass to the EncodedPayload constructor here. I should confirm w.k is an Encoding, and that b_2's constructor takes a TransportContext and an EventInternal. Whoever constructs EventLoadCallback has to pass a TransportContext, so those call sites need a look too.

A test should load rows that cover four cases. The first is an inline payload with an encoding string. The second is an inline payload with a null encoding, which should come back as w.k. The third is a separate payload split across several event_payloads rows in sequence_num order, whose bytes should come back concatenated in that order. The fourth is a null column 6, where the code should stay null. Alongside a non-null column 6, that pins down that the code is set. The test should also check that results keep the cursor order.